Images served from OSS fail to load, or load without compression, when their URL already has a query string, such as a signed URL or one with parameters. The quality-reduction suffix is always attached with a leading "?", which makes the URL malformed in that case. Quality-adjusted loading should work whether or not the OSS URL already carries query parameters.

Today `loadViewWithQuality`, `loadViewModelDataWithQuality` and the model-based loader all build the Glide load string by appending "?x-oss-process=image/quality,q_…" to any URL that contains both "http" and "oss". If the URL already has a query, as signed OSS links do, the result has two "?" characters. The server probably reads the processing parameter as part of an existing value, or rejects the signature, so the image either fails or arrives without the intended quality setting. The fix is to pick the separator from the URL itself: "&" when it already contains "?", otherwise "?". The "oss" detection, the cache strategies and the skip-memory flags stay exactly as they are.

I considered running the URL through Uri.Builder and appendQueryParameter. That would percent-encode the "/" and "," in the processing value, and it is a heavier change than three call sites need. An inline ternary keeps every method readable and matches the existing string concatenation. One edge case remains: a URL ending in "?" or "&" gets an empty parameter segment, which servers normally ignore. A URL that already contains an x-oss-process parameter would end up with two; I leave that alone. Other files that append the same suffix still need a check. A test should assert the built string for URLs with and without an existing query, at q_80 and at a custom quality.